Comparing two draw-text records gives inconsistent results when the reserved field is not zero. A record with a non-zero reserved value does not match itself. Two records that differ only in reserved can match in one direction but not the other, depending on which record's reserved value is zero. Anything that relies on this comparison for deduplication, lookup or tests then behaves unpredictably. The comparison should be reflexive and symmetric: two records match only when their reserved values are equal, along with all the other fields. Hashing must remain consistent with that comparison.

Today `matches` in `DrawTextRecord` compares every field pairwise, except reserved. For reserved it checks `0L == other.reserved` and ignores this record's own value. That makes the relation lopsided. If a has reserved 5 and b has reserved 0, then a.matches(b) is true while b.matches(a) is false. A record with non-zero reserved fails against itself. The comment "reserved takes part as zero on this side" describes exactly this one-sided treatment. Equality probably routes through `matches`, given the hashCode comment's reference to equals, so the equals contract is broken too.

One option is to drop reserved from the comparison entirely, which would match how `hashCode` treats it. That would make records that differ only in a stored field count as equal, which silently loses information. Comparing `reserved == other.reserved`, like the neighbouring long fields, is the natural fix and keeps the comparison in line with the rest of the method.

`hashCode` folds in a constant `(int)0L` for the reserved slot, and that can stay. Records that match necessarily have equal reserved values, so they still hash alike. Records differing only in reserved merely collide, which the hash contract allows. The comment there, though, claims this mirrors equals, which will no longer be true. I'll reword it to state only that the reserved slot contributes a constant.

Tests should cover several cases:
- A record with non-zero reserved matches itself.
- Two records that differ only in reserved do not match, in either direction.
- Two records that differ only in reserved still produce the same hash code.
- Fully identical records still match.